The searching route lists TVs found on the network, and a tap should hand the chosen device to the discovery handler. Today that handler cannot be built from what the route holds. Its constructor expects several wrapper types with unclear names for the scope, the navigator, the two callback flags and the nav controller. The route only has a coroutine scope, Compose state objects and a NavHostController. The handler also still has a Connect SDK branch for Samsung, Fire and LG devices, which should no longer be handled here. I want a handler that builds cleanly from the route's own state and routes only the device kinds it still supports.

Today the handler is an `(Any) -> Unit` that switches on the tapped object. A `DeviceInfo` goes down the Android TV path, which builds a result handler from `navigator`, `connectCallback`, `scope` and `navController`. A `ConnectableDevice` goes down a second path keyed on an exact, case-sensitive match of `modelName`. "samsung" sets the Samsung type and connects by IP through `SamsungConnectCallback`. "fire" sets the Fire TV type and calls `connectDevice` with connection type 0. Any other value, including null, falls into the LG branch. That branch goes straight to the initial load when the device is already connected. Otherwise it sets PIN_CODE pairing before calling `connectDevice`. Either way it then sets the type to LG. The constructor types `AppCoroutineScope`, `NavigationHost`, `MutableStateHolder` and `D_2` are unclear names, and they do not match what the caller has.

The caller remembers the handler and passes a `CoroutineScope`, a `MutableIntState`, two `MutableState<Boolean>` values and a `NavHostController`. I am retyping the parameters to exactly those, rather than adding adapters around the old types, because the handler only forwards them. Adapters would just hide the real Compose and navigation types. I am dropping the Connect SDK branch along with its imports, so the handler no longer depends on `ConnectableDevice` or `DeviceService`.

Some edge cases follow from this. A `ConnectableDevice` tap is no longer handled by this class, so such a tap now probably does nothing; I need to confirm the device list still offers such entries. Positional order also matters. The caller passes its pin-error counter into the slot named `navigator`, the pin-dialog flag into `connectCallback`, and the ad-loading flag into `fallbackCallback`. The names do not describe those values well, so I will check that the `DeviceInfo` path uses each one as the caller intends. Whatever that path constructs from `navigator`, `connectCallback`, `scope` and `navController` must accept the new types, and that also needs a look. `SamsungConnectCallback`, `ConnectionResultHandler` and `HomeRouteContent.launchInitialLoad` may lose callers here, so I should check whether anything else still uses them.

A test should construct the handler with plain Compose state and a NavHostController. It should then check that a `DeviceInfo` still reaches the Android TV connect path with the same arguments. It should also check that a `ConnectableDevice` no longer sets a device type or starts a connection.